If the admin sales-executive visit list is resumed while a page request is still loading, the list is cleared and should start over from page 1. Instead the late reply can land in the emptied list as its first page, and the fresh page-1 load may never happen. Resuming should always produce a clean list starting at page 1. The other paged lists have the same flaw and need the same fix.

Each resume resets `pageNo` to 1, empties `visitArr` in place and notifies `visitAdapter` before loading again. `isLoading` stays true while a page request is in flight, and the load probably checks that flag. So a resume during a request probably skips the fresh load. Worse, the old reply still arrives. It appends whatever page it was fetching into the emptied array, and its success path probably bumps `pageNo`. The list then shows a later page first and is out of step with the counter. The doc comment on `isLoading` also claims it guards resumes, which is the wrong intent.

I'll keep a reference to the request last queued. On resume I'll cancel it and clear `isLoading` before the reset. Volley then delivers neither its response nor its error, and the page-1 load runs. The request is built per call, and here a queue may be created per call too, so cancelling by tag across a queue is less direct than holding the request itself. A generation counter would also work but adds bookkeeping to every listener.

The null check covers a resume before any request exists. Cancelling a request that has already finished does nothing. I'll correct the `isLoading` comment, and apply the same fix to the sibling attendance, target, visit and user fragments.

A test should start a page request, resume before it answers, then deliver the stale reply. It should check that the list holds only page 1 and that `pageNo` matches.